The tag markers on the BPM chart come out distorted. Both the target tag and the normal tag images look stretched, as if their width and height were swapped. They should appear at the intended tag width and height so the chart markers look right.

In BPMChart, both the target tag bitmap and the normal tag bitmap are scaled with Bitmap.createScaledBitmap. Its parameters are the source, then the destination width, then the destination height, then the filter flag. The current calls pass overview_chart_tag_height as the width and overview_chart_tag_width as the height, so each tag is rendered with its dimensions transposed. Unless the two dimens happen to be equal, the result is a squashed or stretched marker.

The fix is to swap the two arguments in both calls so width comes before height, and leave the filter flag true. I will not rename the dimension resources to match the wrong order, because that would hide the mistake. The code that draws these bitmaps probably offsets them by the tag size, so I still need to check it uses the bitmaps' real width and height. A test or visual check should confirm that scaleTagTargetBitmap and scaleNormalBitmap have a width equal to the tag_width dimen and a height equal to the tag_height dimen.